The splash ad callbacks are typed against placeholder interfaces (functions.BooleanSink, actions.Action, core.UnitResult) instead of the real Kotlin function and Unit types. They should use the standard Kotlin types so the callbacks interoperate with the Kotlin ad manager and coroutine code, and so the ads package builds against the real runtime.

SplashResultCallback is the sink passed twice into AppOpenAdManager.fetchAd, with kind 0 and kind 1. It implements functions.BooleanSink, keeps its completion action as an actions.Action, and returns core.UnitResult.INSTANCE. Those placeholder types do not line up with what the Kotlin side expects. fetchAd probably takes Function1 parameters and onDone is probably a Function0. I'll switch the interface to kotlin.jvm.functions.Function1, the field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. The kind switch stays as it is, and so does the unused SplashAdFlow constructor argument.

This change can't land alone. InterstitialShowListenerKind, FallbackAdContinuation and the retry continuation all pass the same onDone along, so they need the same retyping together with SuspendLambda and BuildersKt.launch. Otherwise the constructor signatures won't match. A test should check that kind 0 and any other kind each call onDone and return Unit, and that the boolean argument is ignored.